Returning from an album's detail page to the collection list always discards the cached cover thumbnails and downloads them again. Once a banner entry sits among the albums, the cache never matches. Unchanged covers should be kept across back-navigation instead of being rebuilt every time.

The refresh check in CollectionList walks the albums and, for each album with an image URL, moves the cursor to position x and compares that row's imageurl with the album's. A banner entry in the list probably has no cached row. Every album after it is then compared with the wrong row, or the cursor runs past the end so getString throws. The catch treats that as stale and forces a refresh. So the cache is thrown away even when nothing has changed.

I'll skip entries whose getFlg_flicker() equals "banner" and keep a separate row counter that advances only for compared albums. The rows must still be stored in album order without banners, and the comment should say so. Albums with a null URL now consume no row, unlike before. PhotoAlbumList has the same indexing and needs the same fix. A test should mark the cached rows, navigate in and back, and check that all of them still carry the mark.